The enterprise qualification info screen no longer builds against the current shared libraries. The common networking library now provides its JSON request class under a different package and name. The display helper used for dp-to-pixel conversion has moved and been renamed in the utility library. The base activity's lifecycle hook for wiring up listeners now has a different name. This screen still uses the old names, so the app cannot compile. It should use the current library APIs and lifecycle hook, with no change in what users see or in what is sent to the server.

Right now the activity imports `JsonRequest` from the `network.request` package of the common library. It uses that class for three POST calls, each with method code 1. The first checks the enterprise licence number against `/biz/checkELicenseNo.html`. The second validates the username against `/userInfos/validateUsername.html`. The third sends an SMS code through `/sms/smsSend.do`. Each call signs its parameters with `RequestSigner` and attaches them with `setParams`. The screen also uses `ScreenUtil.dip2px` to restore the send-code button's padding (15 and 5 dp) when the countdown resets. Its listener setup lives in an overriding `bindListeners` method. That method sets the title text and the customer-service help button.

None of these names resolve any more. The common library now exposes its request type as `HttpRequest` under a flat `request` package. The dp helper is now `DisplayUtils` in the `log` package of the kkmy utilities. The base activity chain has also standardised its hooks to `initData(Bundle)`, `initViews` and `initListeners`. So `bindListeners` either breaks the `@Override` or, worse, would quietly never be called. The old import paths were not even consistent across screens: this one used `network.request`, while the register screen used `http.request`. I expect every screen is being moved to the one current name together.

The simplest fix is a direct rename at each use site. The constructor arguments stay the same: method code, URL from `UrlBuilder`, response class, success callback and error callback. I keep the `setParams` chaining too. I could wrap request creation in a helper in the base activity. But every other screen calls the constructor inline, so that would be a broader refactor than this migration needs. I also keep the raw, non-generic form of the request here, as before. It is tidier to add `<EnterpriseCheckResponse>` and `<UpdateResponse>` type arguments like the register screen does, but that is a separate cleanup, and the raw form behaves the same.

Three things need checking. First, `HttpRequest`'s constructor really takes the same five arguments in the same order. Second, its `setParams` still returns the request so the result can be passed to `executeRequest`. Third, `DisplayUtils.dip2px` accepts a float dp value, since this screen passes `15.0F` and `5.0F` while the register screen passes ints. For the lifecycle hook, `initListeners` must match the base declaration exactly. It also needs a look whether this activity or its enterprise-qualification parent overrides `initData` or `initView`. The upload screen had to move to `initData(Bundle)` and `initViews`, so this class and its parent probably need the same treatment if they define those hooks.

Edge cases are mostly about behaviour that must stay the same. The send-code button must still be re-enabled. It must get the `personal_center_get_verify_code` label back and the same padding. `countdownSeconds` must return to 60. If the renamed hook is not actually called by the base class, the title and help button would silently stay unset. That failure would not show up at compile time, so I want the `@Override` to guard against it.

A test should pin down four things. Creating the activity sets the title and help button text, which proves `initListeners` runs. Each of the three actions posts to the same endpoint with the signed parameter map and the same response class. Resetting the countdown leaves the button enabled, with the original label and 15/5 dp padding converted through the display helper. Most of all, the module should build with no reference left to the old request class or `ScreenUtil` anywhere.